The backup screen's binding registers its tab layout and view pager in `sViewsWithIds` with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The binding should resolve those two views by their named resources so the mapping stays correct across builds.

Right now the companion `init` block in `ActivityBackupBindingImpl` puts two raw integers, 2131232370 and 2131232473, into `sViewsWithIds`, mapped to binding slots 8 and 9. These integers only match the current generated R values by coincidence of the present build. Adding, removing or reordering any resource can shift them. The binding would then look up the wrong views or none at all, and the tab layout or view pager field would come back null or mistyped. Referring to `R.id.tab_layout` and `R.id.view_pager` ties the mapping to the layout's actual IDs. The file already imports `BR` but not `R`, so I need to import `com.cydeno.backupandmutualtransmission.R`.

I keep the slot indices 8 and 9 unchanged, since the rest of the binding probably reads the views by those positions. I assume the numbers correspond to tab_layout and view_pager because the slot comments and view types suggest it. I still need to confirm those IDs exist in the backup layout. A test should inflate the binding and check that the tab layout and view pager fields are non-null and have the expected types.